The dashboard's expanded-records flow still calls the record-expansion helper in the old utility package. That helper has been moved and renamed elsewhere. This call site needs to use the relocated helper so the dashboard keeps loading and streaming attendance records into the main screen state.

Right now `expandedRecordsFlow` imports `UrlBuilder` from `app.util` and calls `expandRecords` with a `SyncRequest(0, null, repo)` and a `ReadSettingsCoroutine(2, null)`. It then collects the result into `MainScreenStateUpdate(this, 0)`. The repository is reached through two unchecked casts, `DataRepository` and then `AttendanceRepository`, which throw ClassCastException if either type differs. The flow-producing builder now probably lives in `app.flow` and is called `requestFlow`, so the old import and call need to point there. I'm keeping the arguments, the casts and the collector exactly as they are. This is a relocation and rename, not a change in behaviour.

I should still check that `requestFlow` takes the same parameter types and returns a flow whose element type `MainScreenStateUpdate` accepts. Any other callers of the old `app.util` helper probably need the same update. A test should confirm that collecting this flow with an `AttendanceRepository` source still pushes updates into the main screen state as before.